The dashboard cell builder in Dashboard uses misleading local names. The unread notification count is called `danger`, and the flag saying whether an app is currently open is called `engaged`. The long-press handler also reaches the actions object through a needlessly qualified `Dashboard.this.actions`, unlike the rest of the method. Readers have to work out what these names mean. The code should say plainly what each value is, with no change in what users see or hear.

In `cell`, the badge number from `data.badge`, or 0 when there is no status data, is stored in `danger`. The result of `actions.isOpen(app.id)` is stored in `engaged`. Neither name matches its use. `danger` drives the badge view and the "bildirim" part of the content description, which is an unread count. `engaged` decides whether the open-state dot and the ", açık" suffix appear. I want to rename them to `count` and `open`, which match the text they produce. The long-click lambda already calls `actions.isOpen` unqualified, so the `Dashboard.this.` prefix on `close` is inconsistent. Inside this lambda it resolves to the same field, so I can drop it.

This is a pure rename inside one method, and the conditions keep their exact form: `count > 0` for the badge and the description, `open` for the dot and ", açık". I have to rename every use, including the string building, so no stray reference to the old names is left. `open` is only a local boolean, so it does not clash with the `actions.open(app, null)` call in the tap handler. The long press still rechecks `actions.isOpen` at press time rather than reading the captured flag. That matters because open state can change after the cell is built. Behaviour is unchanged, so an existing or simple test should only confirm that the content description still reads name, optional count with "bildirim", and optional ", açık".